In the topic list, a like or unlike request can finish after the list has been refreshed or changed. The row is then no longer there. The code still tries to update it, which can crash or touch the wrong row. Rows removed from the followed list also need to update the visible list properly. These late responses should be ignored quietly.

When a praise or un-praise request succeeds, the callbacks in TopicListFragment adjust casualTalk.praiseNum, post the change event, and then call mAdapter.setData(mAdapter.getData().indexOf(vo), vo). The comment already says the row is looked up again because rows may have been added or removed while the request was pending. That also means indexOf can return -1 when the topic is gone, for example after a refresh, and the adapter then receives -1 as a position. I'll store the index, call setData only when it is zero or more, and otherwise do nothing, since there is no row left to redraw. The same guard goes into each of these callbacks, in both copies of the fragment.

In the topic-changed event handler for the followed list (listType == 3), an unfollowed topic is removed with getData().remove(data). That changes the backing list without going through the adapter, so the rows are probably not refreshed. I'll remove it through mAdapter.remove using its index instead. data has already been checked for null there, but I should still look at how remove behaves if indexOf returns -1. Tests should cover a like that completes after a refresh, which must not crash, and an unfollow in the followed list, which must make the row disappear.